When adding images in FragAddImage, the picked or captured files are added to mImagesList and displayed, but the path of the first and second image is never kept for each slot. Later steps that need the chosen image per slot get nothing. Each slot should remember the path of its current image.

Right now both image-handling paths, which probably cover the gallery pick and the camera capture, build an Image from file.getPath(), the current time and the size in kilobytes. They add it to mImagesList and then show the file in the frame for mImageFile1 or mImageFile2, chosen by fileNum. The list only grows, so it cannot tell which entry belongs to slot one or slot two. That gets worse once the user replaces an image.

I'll store the path in image1 when fileNum is 1 and in image2 otherwise, in both places, right after the list add. Anything other than 1 falls into slot two, which matches how the frames are chosen. Replacing a slot's image overwrites its path. I still need to check that image1 and image2 are declared as fields and read wherever the upload or save happens. A test should pick images for both slots and check that each field holds the right path. It should also replace one slot and confirm only that slot's field changes.